Several problems on the collection point edit screen. If the location client cannot be created, the screen crashes instead of just doing without continuous location, and the client is never stopped when the screen closes. Deleting a photo can remove the wrong uploaded URL or crash. With several photos uploading, the submit button comes back after the first one finishes. A compressed photo can get another photo's attributes, and opening the photo location can crash. Changing the county or town keeps a town or village code from the old area. All of these should behave correctly.

Start with location. In startLoc, if the AMapLocationClient constructor throws, the exception is printed and execution carries on. A later step calls setLocationListener on a null mlocationClient, which is a NullPointerException. Returning from the catch block means continuous location is simply skipped. The client also needs tearing down. onDestroy only calls super, so once the screen closes the client keeps running. I will call stopLocation and onDestroy on it there, guarded for the case where it was never created.

Next, photo removal. The adapter position gets used as an index into imgUrls. But imgUrls only holds uploaded URLs, in the order uploads complete, while the adapter shows local paths as soon as a photo is picked. So the index can point at another photo's URL, or run past the end. Rewriting the remove to stay inside the list would only hide the mismatch. Removing by value is the real fix. I will keep a map from local path to access URL, filled in the COS success callback next to imgUrls.add. On delete, I look up picUrl in that map. If it is not there, I use picUrl itself, because photos loaded from an existing record already carry their URL in the adapter. Then I remove that string from imgUrls.

Now the button. With several uploads in flight, the first one to finish calls updateBtnShow and re-enables the button while the others are still running. I will add a counter that goes up in uploadPic and down in updateBtnShow, and the button is only restored when the counter reaches zero. This relies on every upload ending in exactly one call to updateBtnShow. The existing comment lists success, sign failure, compression error and COS failure as the ending paths, but I still need to check that each of them really calls it once. I also need to check whether updateBtnShow is called from anywhere outside an upload. An extra decrement would push the counter below zero, and a later batch of uploads would then re-enable the button too early.

The compression callback copies the shared photoAttrs field onto the compressed file. That field holds whichever photo was read last, so with several uploads the attributes can belong to the wrong photo. The callback already has picPath, so I will read the attributes from that path directly. locationDetailByPicture checks newlat and newlon but then dereferences photoAttrs. A later photo without attributes sets photoAttrs to null while the old coordinates are still there. Adding a null check on photoAttrs makes the map simply not open in that case.

For the area pickers, selectAreaTownResult does not touch villageCode, so a village code from another town can be sent and can pass the village check. The county picker used when preType is 3 leaves both townCode and villageCode as they were. I will clear the lower-level codes only when the selected code actually changes, compared with TextUtils.equals, so picking the same town again keeps a valid village. The surrounding resets of natureVillageTv and villageGroup stay as they are.

Tests should cover these cases. Delete a photo while uploads finish in a different order than they were picked, and check that imgUrls loses exactly that photo's URL. Delete a photo that was loaded from an existing record. Start two uploads and confirm the button stays disabled until the second one ends. Make the location client constructor throw and check the screen survives without continuous location. Change the county and the town and check that stale codes are cleared, while re-picking the same town keeps its village.